The continue-watching database helper uses naming that does not follow normal Java conventions. The database name constant is half lowercase, the table constant carries a meaningless "1" suffix, a cursor is called cur2 although there is only one, and several method parameters start with a capital letter, so they read like types. The history and like helpers share the same habits. I want these names cleaned up so the three helpers read consistently and idiomatically. Behaviour must stay exactly the same: same database file, same table, same schema version and same stored data.

Today ContinueDB keeps its database name in database_NAME and its table name in TABLENAME1, both private static final Strings. Every query builds its SQL around TABLENAME1: the CREATE TABLE in onCreate, the existence check and insert in insertContinueData, the UPDATE in updateData, the DELETE in deleteData and the SELECT * in getContinueData. insertContinueData holds its lookup result in a local called cur2, and its last three parameters are Like, Duration and CurrentDuration. updateData also takes CurrentDuration. None of this is wrong at runtime, but it reads badly, and the column constants next to them, such as UNIQ_ID and VIDEO_NAME, already use proper upper snake case. The two styles clash inside the same class.

My plan is a pure rename. database_NAME becomes DATABASE_NAME and TABLENAME1 becomes TABLE_NAME. cur2 becomes cursor. The capitalised parameters become likes, duration and currentDuration. I pick likes rather than like because the value goes into the likes column through LIKE_COUNT, which keeps the parameter in line with what it stores. I could give the table constant a more specific name, but TABLE_NAME is enough because each helper owns exactly one table. It also matches what I use in HistoryDB and LikeDB, so the three files read the same way.

The one thing I must not touch is the string values. "ContinueDB" is the file name SQLiteOpenHelper opens, and "ContinueTable" is the table that existing installs already have. If either value changed, users would silently get a fresh, empty database or a missing table. The version number 2 passed to super stays as it is as well. Only the Java identifiers change.

On scope, both constants are private, so no caller outside the class can refer to them. Java parameter names are not part of a method's call signature, so callers of insertContinueData and updateData do not change. I still want to search the project for the old identifiers to be sure nothing reflective or copy-pasted depends on them, but I expect no hits outside these helpers. Inside insertContinueData, the new name cursor does not clash with any other local variable. The explanatory comments about insert-if-absent and the silent no-op update stay word for word, because behaviour does not change.

The same clean-up goes into HistoryDB, where database_NAME, TABLENAME1, cur2 and the View/Like/Duration parameters get the same treatment, including the ALTER TABLE in onUpgrade. It also goes into LikeDB, where TABLENAME1_ID and TABLENAME1_LIKE become UNIQ_ID and FAV, named after the columns they stand for. Doing all three together avoids leaving a mix of conventions across the database helpers.

A test should confirm that behaviour is identical. Open the helper against a database created before the rename and check that existing rows are still returned by getContinueData. Insert a new id and check that a second insert with the same id leaves the first row's values unchanged. Check that updateData changes current_duration only for the matching uniq_id, and that deleteData removes the row. Checking that the on-disk table is still named ContinueTable pins down the one thing this rename could plausibly break.